The prepaid-card web view dialog still refers to its view binding by the old class name, but the binding class for its layout now goes by a different name. The same kind of rename affects other dialogs, such as the amount-of-money input dialog. Until every reference is updated, the dialog does not compile against the current bindings, and a stale cast would throw at runtime when the view is inflated. The dialog should use the current binding type everywhere while keeping its behaviour: the same layout, views, visibility rules, web view setup and cleanup.

Today the dialog keeps a public `binding` field typed as `DialogWebviewPrepaidCardBinding`. `onCreateView` casts the result of `LayoutInflaterBinder.inflate` for `R.layout.dialog_webview_prepaid_card` to that type. `onDestroyView` and `onViewCreated` then copy the field into locals of the same type many times over. Each copy is null-checked and fails through `u1d7u43f.ט("binding")` before anything touches a view.

The binding generated for this layout is now the class `WebViewLayoutBinding`, so every mention of the old name is wrong. There are quite a few: the field, the cast, and each local (`viewDataBinding`, `settingsBinding`, `clientBinding`, and `viewDataBinding2` through `viewDataBinding7`). The amount input dialog has the same problem. Its binding moves from `DialogAmountOfMoneyBinding` to `CalendarBinding`. So this looks like a project-wide rename of binding classes that has to be applied consistently.

I'll do a straight type substitution and leave everything else alone. The layout id passed to the inflater stays `R.layout.dialog_webview_prepaid_card`. The inflate description string stays, and so do the null checks and their messages. One shortcut would be to type the locals as a generic binding base class. I reject it because the code reads named child views such as `webView`, `informationView`, `progressBar`, `errorView`, `emptyView` and `btnClose`, and that needs the concrete type. Java has no type alias that could keep the old name alive. The real fix is to rename each declaration.

The main thing to check is that `WebViewLayoutBinding` exposes every field this dialog uses, with compatible view types. `webView` must still be a WebView: the code calls `getSettings()`, `setWebViewClient`, `loadUrl` and `clearCache(true)` on it. The close button is reached as `binding.btnClose`. The runtime cast is just as important. The inflater must really return a `WebViewLayoutBinding` for this layout id, or the cast fails with a ClassCastException as the dialog opens. I still need to confirm that the binding generated for this layout carries that class name. The same check applies to the amount dialog's `gridView` and `titleText` under `CalendarBinding`.

The behaviour must not drift. `informationView` is set to 0 (VISIBLE) when `showInformation` is true and to 8 (GONE) otherwise. JavaScript is enabled and the user agent comes from `AppAccessor.getUserAgent()`. The `WebClientAdapter` is attached before `loadUrl(this.url)`, so the first navigation already goes through it. The progress, error and empty views start hidden. The close button gets `DialogClickAction(this, 0)`. In `onDestroyView`, the web view cache is cleared whenever the binding is non-null. Beyond this file, I need to search the project for any other use of the old binding names, including other classes that read this dialog's public `binding` field. Any such reference has to move to the new type too.

A test should open the dialog in a fragment scenario and confirm that inflation and the cast succeed. It should check that `informationView` visibility follows `showInformation` in both cases. It should check that the web view has JavaScript enabled, the expected user agent and the given URL loaded. It should check that progress, error and empty views are GONE after `onViewCreated`, and that the close button dismisses through action 0. Finally, it should destroy the view and confirm nothing throws when the cache is cleared. A similar smoke test for the amount input dialog would catch mismatches in the other renamed bindings.